The DI injector classes implement an unclear interface, `u9.a_2`, with a single-letter method `d`, and their factories implement `u9.a_2.a_3` with a method `a`. Nobody can tell what these contracts mean. They should use Dagger's `AndroidInjector` and `AndroidInjector.Factory` with their real method names, so the wiring can be read and maintained.

Today `TaskTabItemFragmentInjector` implements `u9.a_2` and overrides `d(Object)`. That method casts the instance to `TaskTabItemFragment` and hands it a factory built from the `ApplicationComponentImpl`. What the interface and `d` mean is unclear. Judging by the shape, this is Dagger's `AndroidInjector` with `inject`. I'll have the class implement `dagger.android.AndroidInjector` and rename `d` to `inject`, keeping the body exactly as it is. I won't add a local alias interface, because that would only keep the unclear names alive.

This can't be done one file at a time. Every other injector (`NoticeFragmentInjector3` and others) and every factory that implements `u9.a_2.a_3` with `a(Object)` has to move to `AndroidInjector.Factory` and `create` at the same time. Some of those factories, such as `TaskTabItemFragmentSubcomponentBuilder`, return `new TaskTabItemFragmentInjector(component)`, so the types must line up. Any caller of `d` or `a` probably still needs a look. A compile plus a test that `inject` still sets the factory on the fragment would pin this down.